Upgrade types are looked up through several alias maps that all point at the same registry, and the orechid machines sit on a different base tile than the other mana machines. Lookups should come from one registry, and the machines should share the common spark/mana base.

Right now `AbstractOrechidMachine` extends `AbstractMachineTile`. Its `reloadUpgrade` finds the auto-output type through `UpgradeTypeRegistry.types`. That map is only filled because `TechnicalBotaniaUpgrades` chains `UpgradeRegistry.UPGRADES`, `UpgradeTypeRegistry.types` and an oddly named map onto `typesByName` at PRE_INIT. I'm dropping that chained assignment, so every reader has to use `TechnicalBotaniaUpgrades.typesByName` directly. That includes this `reloadUpgrade`, `AutoOutputUpgrade` and `ManaCapacityUpgrade`. I'd rather remove the aliases than keep them in sync, because any reader left on an alias would silently get an unfilled map.

I'm moving the base to `SparkManaTile`, the same base `SubTileHolder` now uses. `RecipeTileBase`, `BoreEnergyTile` and the Gaia farm tile then inherit spark mana handling through `AbstractOrechidMachine`. `super.reloadUpgrade()` now resolves into `SparkManaTile`, and that still needs a look. If autoOutput is missing from the map, `getMeta()` throws just as it did before.

A test should check two things. First, an auto-output upgrade in `upgradeInventory` is still recognised after `reloadUpgrade`. Second, the orechid subclasses behave as `SparkManaTile`s.